The image gallery reports browsing and teardown at the wrong moments. The reading page should update only once, when the gallery closes with the user's final pick. The dialog, holding state, detection and modal session should be released only when the gallery is fully destroyed, not merely closed.

Today the handler's `GalleryListener` does all teardown in `onClosed`: it dismisses the dialog and unwinds holding, detection and the modal session begun before the gallery was built. Page updates happen in `onSelectionChanged(i1, j1)`, which probably fires on every intermediate selection while the user swipes, and possibly after the close teardown has already run. The gallery's lifecycle has two distinct ends, closing with a final selection and being destroyed. The fix is to align the callbacks with those ends rather than adding guards in the handler. The teardown moves to a new `onDestroyed`. The selection handling moves, body unchanged, into `onClosed(i1, j1)`, which now carries the start and final indices.

The existing checks stay as they are. An unchanged selection (`i1 == j1`) or a null `pendingTarget` still needs no page update, and out-of-range indices are still ignored. `GlGallery` and its listener interface must change to match, and any other implementors or callers of the old names need a look. A test should confirm that the page updates once on close and never during browsing. It should also confirm that teardown runs exactly once on destroy, and that closing without changing the selection leaves the page alone.